The `RoadmapStepImpl` constructor that takes an index and a `UITaskEntry` names its parameter `TaskEntry`, with a capital letter, so it reads like a type name. The body also reads the namespace through the `taskEntry` field while everything else uses the parameter, which is easy to misread. The parameter should follow normal lower-camel-case naming and be used consistently, with no change in behaviour.

Right now the constructor takes `UITaskEntry TaskEntry`, assigns it to `this.taskEntry`, and then reads the name, roadmap step key, title key and fallback title through `TaskEntry`. The one exception is `taskEntry.getNamespace()`, which resolves to the field because no parameter has that name. It works only because the field is assigned a few lines earlier. Anyone reordering those lines could easily get a null field there without noticing, and the capitalised parameter looks like a static call on a class.

I'll rename the parameter to lower camel case, matching the field, and use that one name throughout the constructor: for `taskId`, the field assignment, the default title, the `getRoadmapStepKey`/`getTitleKey` lookup, and the final fallback when the resolved title is null or empty. Once renamed, the namespace lookup reads the parameter rather than the field, so it no longer depends on assignment order. The value is the same either way. This is purely a rename inside one constructor: the signature's types don't change, callers are unaffected, and the title resolution logic stays exactly as it is. No new behaviour needs testing. Existing tests covering the title fallbacks (an empty roadmap key falling back to the title key, then to the task name) should pass unchanged.